NumberView needs to show the user's current coin balance as a string of digits, but SdkFacade gives it no way to get that text today. Callers need a single facade entry point for the coin count, so the view does not have to reach into user-center code itself.

SdkFacade today covers ad, download and install helpers, and its last method shows a toast on error. Nothing in it exposes the user's coins. The coin count lives in UserCenterManager, which is reached through getInstance().getCoin(). NumberView draws digits, so it wants a String and not a number. I'll add a static method on the facade that returns String.valueOf of that coin value. This fits how the other helpers already go through SdkFacade, and it keeps NumberView from depending on the user-center package directly.

I'm not sure what type getCoin returns. String.valueOf handles any primitive or object, but if it is an object that can be null, the view would draw "null". That needs a look. The value is read fresh on each call, so NumberView has to ask again whenever the coins change. A test should check that the returned text matches the manager's coin value, including zero.